The connection-error toasts in PropagandaClient pass a bare 1 as the duration. Someone reading the code cannot tell that this means a long toast. The word and at-sign parsing also casts chars to int before searching strings, which adds noise and no meaning. This cleanup should make the intent obvious and keep behaviour exactly the same, so later edits don't misread these values.

The two error toasts in PropagandaClient are raised when the CCF-SymbolServer connection is lost or missing. Both pass the literal 1 as the duration to C.mainActivity.showToast. That value is meant as Android's long toast duration, and the platform names it Toast.LENGTH_LONG. I'll import android.widget.Toast and use that constant. Since LENGTH_LONG is 1, nothing changes at runtime. I'm assuming showToast hands its second argument straight to the Toast API, and I should check that before relying on the equivalence. The message strings stay exactly as they are.

The same readability problem shows up in the word parsing ("cat, kitty" gives "cat") and in stripAt. Both call indexOf((int)',') or indexOf((int)'@'). The cast is redundant, because indexOf(char) widens to the int overload anyway. I'll drop it so the calls read naturally, and the result is the same index.

While here I notice the comma case searches `word` but takes the substring from `r`. That mismatch predates this work and deserves its own look rather than a quiet fix inside a cleanup. Other callers of showToast across the project may also pass raw numbers and probably want the same treatment. A test, if any, would only need to confirm that stripAt still trims at the first '@' and leaves strings without one unchanged.